The render override in AdminActionsScreen names its last parameter just `a`, as do the matching overrides in RollbackScreen and ReportsScreen. That name says nothing about what the value is. Rename it so readers see at once that it is the partial tick, and keep the three screens consistent.

Right now `extractRenderState(GuiGraphicsExtractor g, int mouseX, int mouseY, float a)` in AdminActionsScreen takes the frame's partial tick as `a` and only passes it on to `super.extractRenderState`. The screen's own drawing never reads it: the windows, the tools title and the visuals section header ignore it. The name `a` tells a reader nothing, and it differs from the descriptive `mouseX` and `mouseY` next to it. I'm renaming it to `partialTick`, which is the usual meaning of that float in a render callback, and updating the one place that forwards it.

This is a rename only. The override's signature types stay the same, and so does the argument passed to the superclass, so behaviour can't change. RollbackScreen and ReportsScreen have the same override with the same `a`. ReportsScreen forwards it at two places, including an early return when nothing is selected. I'll rename it in all three screens in the same pass so they stay consistent. No test is needed beyond checking that everything still compiles and renders as before.